The service SKU selection dialog crashes when it opens for a service whose attribute list or SKU list comes back null from the backend. This happens for services that have no attributes or no SKUs configured. The dialog should open normally in that case: no property rows, and the price and spec labels left empty. It should not crash the page.

In ServiceSKUDialogFragment, two places dereference backend collections without checking for null. The loop that fills the bottom property list calls serviceInfo.getAttrsObj().size() as its loop condition. updatePriceAndProp calls serviceInfo.getSkuList().size() in its guard. Either call throws a NullPointerException when the model carries a null list instead of an empty one. The code already handles an empty SKU list: both texts stay empty and the labels show just the currency sign and empty quotes. A null list should behave the same way.

The smallest fix is to add the null check to the existing conditions, so the attribute loop runs zero times and the price block is skipped. I'd rather not replace nulls with empty lists inside the model, because other code may rely on the current getters. The inner loop over getPropValues() and the loop over selectedSku.getSpecsObj() have the same weakness, and I should probably check them too. A test should open the dialog with a null attrs list and a null SKU list and assert that it doesn't crash and that the labels are empty.